In the technique screen's save handler, the planned water total is copied into a local variable that is used only once, for the mismatch comparison. The extra name makes readers wonder whether it differs from the field it copies. The save logic should read the planned amount directly, with the same behaviour and the same comments about what it means.

When the save action is chosen, onOptionsItemSelected copies waterRemain into otherWaterWeight. It then sums the duration of every brew step, and the weight of every step not weighed as coffee. If the local differs from totalActualWater under exact double comparison, it shows the "Mismatch" dialog. The local is never reassigned or read anywhere else, so it is only an alias. I'll compare waterRemain directly. The comment currently above the copy, saying this is the water planned on the setup screen for new brews, copies and edits alike, moves to the comparison so that meaning stays where it's used.

Behaviour must not change. The comparison stays exact, "Yes" still saves with the step totals, and "Cancel" still saves nothing and stays on the screen. A test should pin the dialog appearing when the planned water and the summed water-step weights differ even slightly, and not appearing when they are equal. Coffee-weighed steps should stay excluded from the water sum.